The image grid fragment serializes the current wallpaper list to JSON before opening the image viewer, and it does this through a project-local JSON converter and a custom runtime exception wrapper. That duplicates what the standard Gson library already does. The fragment should use Gson directly for this handoff, so that the in-house JSON helpers can be retired, while the JSON written for the viewer stays the same.

In handleItemClick the fragment builds a JsonConverter and produces one of two outputs. When hd_datlist is null, it writes a JSON null into a StringWriter. Otherwise it opens a JSON writer on a StringWriter and writes hd_datlist with an explicit type. Any IOException in either branch gets wrapped in IoRuntimeException. JsonConverter offers newJsonWriter, toJson with a type and writer, and writeJsonNull, which is almost the same surface as Gson, so this looks like a thin copy of Gson. I plan to swap in Gson directly. Gson already has newJsonWriter and toJson(Object, Type, JsonWriter). The null branch turns into toJson(JsonNull.INSTANCE, writer), which should write the same literal null. For the IOException wrapping I'll use Gson's own JsonIOException rather than keeping the custom exception. I'll leave the local name jsonConverter as it is to keep the edit small. The imports change to Gson, JsonIOException and JsonNull, and the two old project imports go away.

I still need to look at other uses of JsonConverter and IoRuntimeException across the project before I delete them. I also need to confirm that the viewer reads this string with Gson-compatible parsing. A test should check that a null list serializes to "null" and that a populated list round-trips through the same type token into equal data.